The alert list item binding does not line up with the androidx data binding library it runs on. It passes its component around as d.l.f_2 and calls base-class helpers and lifecycle hooks by short names like E, M, z, J, f, K, b, o, x and F, whose meaning is unclear. Against the real ViewDataBinding base they neither resolve nor override anything, so the framework cannot drive binding passes for this row. It also cannot take variables by id through setVariable, so generic callers that bind by BR id do nothing. The binding should build and behave as a normal library binding.

ActivityAlertItemBinding extends ActivityListItemBinding and acts as a ClickAdapter.ClickListener. Its constructor maps seven view slots through ViewDataBinding.E, tags the root with M, creates the click callback and calls z(), which sets the dirty flags to 0x40 and calls J(). Each setter ORs in its own bit, calls f with a numeric id and then super.J(). The o() method copies and clears the flags under the lock and applies the views. It uses K to unbox the Boolean inputs and b() to reach the root for Resources. x() reports pending work and F always returns false. That structure is sound. The problem is that all of it is written against names the base class does not declare.

The androidx ViewDataBinding API uses different names for these calls. Its constructor takes a DataBindingComponent. Its helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and getRoot, and its hooks are executeBindings, hasPendingBindings, onFieldChange and invalidateAll. Because o(), x(), F() and z() carry @Override, they cannot compile against that base. Even if they did, the framework would never call them. The type names d.l.f_2 and ViewDataBinding.f_2 are unclear and need to become DataBindingComponent and ViewDataBinding.IncludedLayouts. I also want executeBindings and onFieldChange declared protected, to match how the library declares them.

I could keep the short names and add a thin layer that forwards to the real methods, but that leaves two vocabularies in every binding class. The sibling bindings need the same renames: UpdateListItemBindingImpl, LibrarySwitchItemBindingImpl and SuggestionsHeaderBinding. UpdateListItemBindingImpl also still uses listeners.ClickListener and its Listener interface, which must become ClickAdapter and ClickAdapter.ClickListener like this class. A straight rename keeps every class on one API and leaves the dirty-flag logic alone. The 0x40 full-rebind value, the 0x43, 0x73 and 0x44 masks and the lock-then-clear order all stay as they are.

The class also lacks setVariable, which the base declares abstract and which generic binders use. I'll add it with a branch for each of the six variables: clickListener, showIcon, showDetails, notificationType, update and viewModel. Each branch casts to the setter's type, delegates to the setter and returns true. Any other id returns false. A value of the wrong type will throw a ClassCastException, which matches how the library reports a misuse. The setters still pass the literals 2, 23, 24, 29, 30 and 31 to notifyPropertyChanged. Those probably match the BR fields, but I should check them against BR so the two paths cannot drift.

Some behaviour has to survive the rename. safeUnbox turns a null Boolean into false, which the showIcon and showDetails branches rely on. Resources now come from getRoot().getContext(). invalidateAll is still called at the end of the constructor, after clickCallback exists, so the first executeBindings pass can attach the listener. hasPendingBindings keeps reporting any set bit, including 0x8, which only a listener change sets.

Outside this file, ActivityListItemBinding's constructor must accept a DataBindingComponent, and BR must define all six ids. Both still need a look. Tests should inflate the row and check the following. hasPendingBindings is true straight after construction and false after executePendingBindings. Each setter makes the binding pending again. setVariable returns true for each of the six BR ids and false for an unrelated one. A null showIcon or showDetails binds as false rather than throwing.